The class comments on AudioConverter and several sibling classes mix their real description with authoring notes about who calls the class and how it was written, plus unclear tags like "r4 works4". These confuse readers. The comments should describe only what each class does and the facts a caller needs.

AudioConverter's Javadoc says correctly that it turns the music the pickers return (MusicNetBeanResponse.MusicBean) into the audio entries of a short film or split-body video (LocalAudioJSONBean), and back. It then adds an authoring note naming ShortFilmJSONManager and MultiMusicNewActivity as the source it was written from. Only the last part of the comment matters to a reader: type 1 means a local song, and krc lyrics come before lrc, matching VideoCloudUtil and ShortFilmConverter.toLocalAudio. I'm keeping those facts and the two references, stated directly, and dropping the note.

The same kind of note appears in SimpleItemTouchHelperCallback, DownloadManager and Photo. DownloadManager and Photo also have inline comments prefixed "r4 works4", a tag whose meaning is unclear, so I'm removing the tag and keeping the sentence after it. Other files probably carry the same pattern and need a look too. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A normal build is enough to confirm the Javadoc is still well formed.